The right-side cycling calibration screen builds and works, but its code draws a steady stream of lint and IDE warnings: unused locals, a boolean compared against false, a redundant cast, a needlessly fully qualified type, and cryptic names such as the dialog's click parameters and the alert variable. I want that screen cleaned up so the warnings go away and the code is easier to read. The left-side calibration screen is getting the same tidy-up. The stored calibration values, dialogs and timer behaviour must stay exactly as they are, because users' saved calibrations depend on them.

Right now the activity creates its handler as a fully qualified android.os.Handler. The countdown checks firstTime != false before clearing the flag. The disconnect dialog's listener names its parameters diaInterface and doo, and the built dialog is held in a variable called alrt. When calibration finishes, the left branch computes leftCaliValue as the double mean of totalForceLeft over numPointsLeft. It also casts theWeight into a float called weight that is never read. The right branch casts rightCaliValue to float before putFloat. In streamingDataAck, two int locals, tempVal0 and tempVal1, are declared at the top and used only once each, to hold a packet's four-channel sum before it is added to the running total.

None of this is a bug. These are the usual warnings: unused variable, redundant boolean comparison, redundant cast, and an unnecessary qualified name. Leaving them makes the real warnings harder to spot. So the aim is a pure readability pass with no change in behaviour.

For each item I want the smallest edit that keeps the semantics. I drop the qualifier on Handler, but only if the file already imports android.os.Handler and not some other Handler such as java.util.logging's. I need to check the imports and add the right one if it is missing. I simplify firstTime != false to firstTime, which is equivalent. I rename the listener parameters to dialog and id and the dialog variable to alertD, which changes nothing at runtime. I rename leftCaliValue to leftAverage, because the value is a mean force and not a weight-based ratio. I delete the unused weight float, since theWeight is still logged directly.

In the packet loop I could keep a temporary inside the loop body instead of the method-level locals. But adding the four-channel sum straight into totalForceLeft and totalForceRight is clearer, and the arithmetic is the same. The sum was already computed in int and then added, so inlining it gives the same result whatever type the totals have. The comment saying numPoints counts packets, not readings, stays accurate, because numPointsLeft and numPointsRight still grow by numPackets.

The redundant cast on rightCaliValue needs care. Removing it only compiles if rightCaliValue is already a float. If it is a double, the cast is doing real work. I have to check its declaration before I remove it. The zero-sample case has to survive the cleanup. The left mean becomes NaN when numPointsLeft is zero, and the existing numPointsLeft > 0 guard is what keeps that value out of prefs. The right branch has the same kind of guard on numPointsRight. Both guards stay as they are. The left-side screen gets the same cleanup: an unnecessary cast on getSupportActionBar(), a clearer parameter name in disconnectInsole, and an unused theValue local.

Tests should pin down that nothing observable moved. If I feed streamingDataAck a known set of left and right packets, the value stored under caliMinLeftKey should equal the mean per-packet summed force, and the value under caliValueRightKey should match what the right branch stored before. With zero packets on a side, nothing should be written for that side. The lists left1, left2, right1 and right2 should still collect channels 0 and 1 per packet. The disconnect dialog should still appear non-cancelable, with an "Ok" button that calls handleDisconnect.